In the DIpac lookup that walks the IPAC table, the local variables holding the column OIDs are called `tableIndex` and `tableAddress`. These names read as if they hold an index value and an address value, not OID strings. That makes the end-of-table check confusing to read. The names should say what they hold, and behaviour must not change.

The method reads two property values from `manager`, `ipacIndexOid` and `ipacIpAddressOid`. Each one goes into the request PDU as a null varbind. It then loops on getnext. The walk ends when the first returned OID's string no longer starts with the index column OID. The names `tableIndex` and `tableAddress` are misleading, because further down the loop deals with real index and address values from each reply row. Someone reading `startsWith(tableIndex)` could easily think it compares against a row index. I will rename them to `indexOid` and `addressOid`, which match the property keys they come from.

This is a pure rename of locals inside one method, so nothing outside it is affected. I need to update every use, including the `startsWith` check. The rest of the method body probably refers only to the returned varbinds, but I'll scan it for any leftover references before compiling. No new tests are needed. Any existing lookup test should pass unchanged, showing that the walk still stops when it leaves the index column.